The generated view-binding classes, such as ListItemBinding7, ListItemBinding6, ItemBinding2 and IndicatorBinding, mark their fields, constructor parameters and the getRoot, bind and inflate methods with an annotation named NonNull3. That name is unclear, and standard tooling probably does not recognise it as a nullness annotation. As a result, Kotlin callers and lint checks probably get no non-null guarantees from these bindings. I want these bindings to declare non-nullness with the standard AndroidX annotation, so that callers and static analysis see the same contract the code already enforces. No runtime behaviour should change.

Each binding class stores a root view and its required children in public final fields. Every field, every constructor parameter, the getRoot override and the static bind and inflate factories carry @NonNull3. The contract is already real: bind either finds every required child or throws a NullPointerException naming the first missing id. So none of these values can be null. The trouble is that the annotation expressing this is not one that Kotlin's nullness interop or Android lint is known to read. Callers therefore probably see platform types and can't rely on the compiler.

The fix I'm choosing is to switch each of these sites to androidx.annotation.NonNull and import it in each file. AndroidX is a nullness annotation those tools recognise, and Android code normally uses it. I'm not going to add runtime null checks. The bind methods already guard against missing views, and the constructors are private and only called from bind, so extra checks would add nothing. I'm also not touching the lookup order or the argument-order quirks in constructors like ListItemBinding6 and ItemBinding2. This is purely an annotation swap.

The parent parameter of the three-argument inflate keeps its @Nullable3 annotation in this pass. I'm leaving the nullable side for a separate look rather than folding it in here. That parameter is genuinely nullable: the one-argument inflate passes null. Any replacement for it would need its own check of how callers pass null. The same NonNull3 swap has to be made in every binding class that uses it, not just the four I'm editing here. I still need to check whether the old annotation is referenced anywhere else before deciding what happens to it. The androidx annotation dependency also has to be on the classpath of each module that holds these bindings.

For verification, every binding must still compile, and no NonNull3 usages should remain in the edited classes. A small Kotlin caller test would pin down the intent: it should treat the result of bind and inflate, and fields such as titleView, as non-null types without a !! operator. The existing behaviour should still hold: a missing child view throws with its id, and attachToParent with a null parent still throws NullPointerException.